The tests check the app's remembered state by opening the "eastmoney" shared preferences and reading raw keys such as "ingore_is_not_pad", "PassFlag" and encrypted passwords. This ties them to how values happen to be stored. They should instead check what a user sees: whether a choice or an account is still remembered at the next start.

In MainActivityTest, the welcome-prompt tests currently assert that accepting with "don't ask" checked writes true under "ingore_is_not_pad" in the "eastmoney" preferences, and that going to the download page leaves that key unset. These are checks on a storage detail, including a misspelled key name, not on the behaviour that matters. The other suites are moving the same way: they log in through LoginActivity and read state back through ShareCache.reloadResource instead of reading prefs or decrypting with BlowfishUtil. That keeps the tests working if storage changes, and it drops the key string from test code.

So I check the result a user would notice. After "don't ask" is accepted, I build a fresh WelcomeActivity and assert that no new alert dialog appears, which means the latest dialog is still the original prompt. In the download case, I build a fresh WelcomeActivity and assert that a new dialog, different from the download one, appears and is showing. If the download dialog were still showing, this check could give a false pass, so the identity comparison matters.